Two problems affect boolean search queries. Wildcard queries such as "*abc" search the "content" field for their unqualified terms, not the field the caller asked for, so wildcard searches on any other field return the wrong results. In plain boolean input, a term gets the operator that follows it rather than the one before it. In "a AND b OR c", b is treated as optional when it should be required. Wildcard input should search the requested field, and each term should be joined by the operator that precedes it.

In the wildcard branch, the classic QueryParser is built with "content" as its default field, and the comment says so outright. Every caller that passes a different fieldname still gets "content" for unqualified terms, which is almost certainly not what they mean. The fix is to pass fieldname as the default field. The rest of that branch stays the same: the KeywordAnalyzer, leading wildcards being allowed, and the "/" escaping.

The non-wildcard path adds each TermQuery to currentQuery only when the next term arrives. It uses currentOper, which by then holds the operator most recently seen, and that is the one between the pending term and the new one. That suits the first term, since it has no operator before it and should take its occurrence from the one after. Every later term, though, should be bound by the operator that came before it. I plan to remember currentOper in a new termOper at the moment each term is created, which is the operator before it. When the pending term is added, I will use currentOper if first is still set and termOper otherwise. I need to check where first is cleared, so that only the opening term takes the following operator. The special case that forces a leading NOT to SHOULD should still take priority, because it sits in the branch ahead of this choice. The last term is added after the loop. That code probably uses currentOper, which already holds the operator before the last term, but I should confirm it.

Tests should cover "a AND b OR c", which should make a and b MUST and c SHOULD, a case with a single operator, and one with a single term. They should also check that a wildcard query such as "*abc" on a field other than "content" builds its terms against that field.